The shared-writing host fragment still calls its fragment transactions through short, unclear method names: q(), t(), j() and k() on FragmentManager and FragmentTransaction. These names are not part of the AndroidX fragment API the class imports, so the file is hard to read and probably does not build against the real library. Neighbouring classes are being moved to the standard API at the same time. The wanted outcome is that this fragment adds its retained writer data holder and swaps the writer and conversation child fragments using the normal, readable AndroidX calls, while keeping the same behaviour.

Right now SharedWritingFragment makes every transaction through opaque calls. When no holder exists, it sets retain-instance on the writer data holder and adds it under the tag "WRITER_DATA_HOLDER" with fragmentManager.q().add(...).j(). In three places it puts a WriterFragment or a ConversationFragment into R.id.container with q().t(...) and then k(). Going by how the sibling ConversationHostFragment is being rewritten, q() corresponds to beginTransaction(), t() to replace(), j() to commit() and k() to commitAllowingStateLoss(). Even that sibling class had already written beginTransaction() next to the unclear t/j/k calls. This mapping is the part I have to get exactly right.

I am keeping the existing semantics and not unifying the commit style. The holder add uses a plain commit(). The container swaps use commitAllowingStateLoss(), probably because they can run from callbacks after onSaveInstanceState, and a plain commit there could throw. The holder add runs inside the setup branch, so a normal commit fits it. I am not switching to commitNow() or adding back-stack entries, because that would change the timing of the findFragmentByTag lookup and how the back button behaves. The comment about retaining the holder across configuration changes still holds, since setRetainInstance(true) stays as it is.

Other files need the same cleanup. ConversationHostFragment gets the same t(), j() and k() calls fixed. JournalSubmissionActivity needs R$id, R$string and R$style turned into the normal R import, and AlertDialog.Builder's e()/n() turned into setMessage()/show(). I should check the rest of the module for similar leftovers. There is no logic to unit test. The real checks are that the module compiles against AndroidX, and that on rotation the holder is found by its tag rather than added twice. Switching between writer and conversation should still work after the activity state has been saved.